PrefHelper's writers are named putString2, putInt2 and putBoolean2, while the readers are plain getString/getInt/getBoolean. The "2" suffix is unclear and makes the API inconsistent and confusing to call. Writers should have the plain names that match their readers, with every caller and test updated.

PrefHelper exposes putInt2, putBoolean2 and putString2. Each one calls prefs.edit(), puts the value and calls apply(). The readers next to them, such as getInt and getBoolean, have no suffix. Nothing in the class explains the "2", and no other writer variant sits beside these. So I am renaming them to putInt, putBoolean and putString. Behaviour stays the same: the write still goes through apply(), so the value is readable at once in-process but may not be on disk yet. I am renaming rather than adding aliases because a second set of names would keep the confusion alive.

A rename breaks every caller. That includes the splash screen's Remote Config parsing, AdConfigLoader, the refresh-counter resets in the folder and hide activities, the recycle-bin tutorial flag, and tests like this one in HomeJobsTest. Each call has to switch to the new name, and a compile catches any I miss. The settings-dialog test here seeds the privacy and terms URLs just as a splash would. After updating it, it should still open those pages, which confirms the new name stores under the same keys.